The product detail screen in ProductInfoActivity uses local variable and parameter names that don't match what they hold. The expiry time is called "discontinued" and "category". The status is "online". The deleted flag is "virtual". Inventory limits are "inventory" and "lower". Provider fields are "shopcode", "categary", "x" and "y". There is also a misspelled "currrentAmount". Anyone reading the filtering, expiry or stock checks has to decode each name against its getter before they can trust the logic. Please rename these locals and parameters after the fields they carry. Behaviour must stay exactly the same.

The screen does three kinds of filtering, and every one is hard to read. When products load, each one passes only if getStatus() is "1", getIsDeleted() is "false", and isExpired on getExpiredTime() returns false. The locals holding these are named discontinued, online and virtual, so the condition reads as though it checks something else. isExpired takes its argument as category even though it is the expiry string. isInventoryLow takes pcode and compares consumedToday against limitADay and consumedTotal against stock. Those four values sit in inventory, lower, ninventory and nlower, which hides which figure is compared with which. The provider loop names the provider id shopcode, the availability flag categary, and the coordinates x and y. None of this is a bug, but a reviewer can't confirm the logic without mapping each name back to its getter.

I'll fix this by renaming each local and parameter to match the getter it comes from: expiredTime, status, isDeleted, limitADay, stock, consumedToday, consumedTotal, providerId, available, name, longitude and latitude. I'll also spell currentAmount correctly. The two unrelated booleans both called ret get names that say what they mean. In the tick logic that is inventoryLow, and in the load loop it is expired. The ret accumulator inside isInventoryLow can stay, since it is just the return value. Getter-derived names are better than inventing domain terms because they line up directly with the model classes. Anyone comparing against Product, Inventory or Provider sees the correspondence right away.

I'm deliberately not restructuring anything. I could pull the repeated inventories.get(i) and providers.get(j) into locals, swap the index loops for enhanced for loops, or turn the string comparisons into helpers. Each of those is a separate change that a reviewer would have to check for behaviour, so I'll leave them out. The javadoc on isInventoryLow mentions "the code", which no longer matches the parameter, so I'll update it to say productUid. The isExpired javadoc already describes the input and the "iso" key in neutral terms, so it needs no change.

The edge cases stay as they are because only names change. When currentPos is out of range, needAmount is still 0 and inventoryLow is still true, so the tick stays hidden. isExpired still returns true on null input, a missing "iso" key or a missing "T". isInventoryLow still checks only the first matching inventory, still treats equality as low, and still throws NumberFormatException on non-numeric fields. A provider is still listed only when isDeleted is "false" and available is "true". I need to make sure none of the new names shadows a field of the activity. For example, a field called name, status, available or stock would make the renamed local hide it. I should check the class fields before settling on the names.

Nothing outside this file needs to change, because every rename is local to a method or is a private method's parameter. Neither isExpired nor isInventoryLow has its signature changed beyond the parameter name, so callers are unaffected.

Tests should pin behaviour rather than names. If I'm adding coverage, the useful cases are these. Product filtering should keep only status "1", isDeleted "false" and unexpired items. isInventoryLow should return true when consumedToday equals limitADay, true when consumedTotal equals stock, and false when no inventory matches. The tick should be hidden when currentPos is past the end of the list. These should pass identically before and after the rename.